The diamond chainmail armor, like the mod's other custom armor sets, has no equip sound: its material is registered with a null sound. Its texture name also carries no mod namespace, so the worn armor texture is probably looked up outside the mod's assets. Equipping it should play the normal armor sound, and the worn texture should resolve from the mod's own assets.

Right now mcreator_diamondChailmal registers its shared material through EnumHelper.addArmorMaterial as "DIAMONDCHAILMAL", with texture name "diamondchainmal", durability factor 35, per-slot values {3, 6, 5, 3}, enchantability 37, a null sound and toughness 1.2. The null sound is why equipping gives no sound. I'd guess that, without a domain, the texture name is read under the minecraft namespace rather than the mod's, so the layer texture is looked for in the wrong place. I'll change it to "infernalcraft:diamondchainmal" and leave the enum name, durability, slot values, enchantability and toughness as they are.

For the sound, I'll look it up in SoundEvent.field_187505_a by the vanilla "item.armor.equip_generic" ResourceLocation and cast the result. I won't add a custom sound for one armor set, and the same lookup works for every armor class that has this problem. It needs the SoundEvent import. The titanium, ruby, ent, emerald, purple diamond, xerdax and infernal armor classes get the same fix. A check should confirm that equipping any piece plays the generic sound, that the lookup does not return null at class load, and that the worn texture renders.